When the batch upload during settlement sends a record that the host declines, or the host never answers, the terminal still treats the upload as successful and settlement carries on. This can close the batch and clear records the host never accepted. The upload should count as successful only when the host approves it with response code "00" or "000". Any decline, unreadable reply or connection error should be reported as a failure, once, so settlement stops and the batch and its number are kept.

In BatchUploadProcess, `flag` starts as true and onComplete reports it. onReceive reads F039 but never looks at its value, so a decline such as 30 leaves `flag` true and counts as success. If F039 is missing, reading it throws and the catch calls batchListener.onFailBatch() directly. onComplete may then report again, and it would report success because `flag` was never cleared. onError is worse: it sets `flag` to true and calls onSuccessBatch(), so a socket error counts as a successful upload. The comment on `flag` even describes this backwards logic.

I will make onReceive the only place that decides the outcome from the reply. It sets `flag` from F039, true only for "00" or "000", compared with TextUtils.equals. In the catch it sets `flag` to false and leaves the reporting to onComplete, which avoids the double report. I considered calling onFailBatch for every non-approved code inside onReceive, but that would repeat the double-report problem. onError means no answer came back, so it sets `flag` to false and calls onFailBatch(). I will also correct the comments on `flag` and in onReceive.

To cover this, a settlement test can store an offline sale with no RRN so that the host declines it with 30. The test then checks that settlement stops, both pay rows remain, and the current batch number is unchanged.